Match times in the game detail screen and on the fixture list show a 12-hour clock without AM/PM. A 7:00 kickoff could be morning or evening, so users can't tell when a match starts. The displayed time needs an unambiguous AM/PM marker.

In the game detail screen, match_date_tv gets its text from UtilityFunctions.formateDate. That call parses getSeason_scheduled_date() with "yyyy-MM-dd HH:mm:ss" and prints it as "EEE, MMM dd, hh:mm". The hh pattern is the 12-hour field, so 09:00 and 21:00 both come out as "09:00" and nothing tells them apart. FixtureAdapter has the same problem in dateTimeTv, where the pattern is "EEE, MMM dd - hh:mm". I'll fix both so the two screens stay consistent.

I could switch to HH and show 24-hour time, but that changes what users are used to seeing. Appending the " a" am/pm marker keeps the current style and removes the ambiguity. The marker text depends on the locale the formatter uses inside formateDate, which I'd probably want to check. A test should format an evening time such as "2024-05-04 21:30:00" and assert that the output ends in "09:30 PM". It should also check that a morning time gets "AM".